List rows in the app extend a shared adapter base class that appears under several names: `Item` in some places and `m` in others. The layout hook likewise goes by `getLayoutId` or `a`. Rows should all extend one consistently named base class with one readable hook, so the adapter code is easier to follow and maintain.

Today this feedback row extends `com.velsavan.adapter.Item` and overrides `getLayoutId()` to return `R.layout.item_feedback`. Related rows such as `IncomeRecordItem`, `InviteAwardItem` and `RankingListAdapter2` extend `com.velsavan.adapter.m` and override `a()` for the same purpose. `FeedbackViewModel` holds a `List<Item>`. The base type is being consolidated under the name `FeedbackItem`, with the hook named `getViewType()`. Each subclass has to follow. This row's own class is also called `FeedbackItem`, so it cannot simply import the new base. It has to extend it by its fully qualified name, and the now-unused `Item` import goes away. The override keeps returning `R.layout.item_feedback`. Only the method name changes.

Every other subclass needs the same rename. `FeedbackViewModel`'s list types must be retyped too, and the adapter code that calls the hook probably needs a look as well. A test should confirm that each row still reports its own layout resource through `getViewType()`, and that the feedback list still binds `item_feedback`.